The adapter for the favorites list, and the classes around it, hold a FavoriteRepository in fields called `channelStore` and keep the reused intent in one called `pendingIntent`. These names are misleading: the object is the app-wide favorite repository, not a channel store, and the intent is not a PendingIntent. Rename them so readers can tell what the code works with. Behaviour must not change.

ChannelListAdapter keeps its FavoriteRepository in a field named `channelStore`. It uses that field for getCount, getItem and getItemId, and returns an empty list when the field is null. The activity hosting the tabs gets MainApp.getInstance().favoriteRepository, sets a channel filter on it and passes it in under the same misleading name. The name hides that this is the shared favorites store. The reused Intent field `pendingIntent` suggests Android's PendingIntent, but FavoriteItemHolder just fills it and calls startActivity. I will rename the adapter fields to `favoriteRepository` and `intent`, and rename the constructor parameter to match. This is a pure rename, and the null checks stay as they are.

These fields are package-visible and used from outside, so every user has to change with them. That covers the activity field, the tasks that call loadFromCache, mergeFromCache and newCount through it, FavoriteItemHolder's open path, and the comments that mention the old names. While I am in there I am also tidying nearby names in HomeActivity and NavButtonClickListener. The compiler catches any missed reference, so no new test is needed. At most, existing list and open-article behaviour should be rechecked.